The home grid never asks for the next page when the user scrolls near the bottom. What sits where its load-more effect belongs collects an unrelated config flow through helpers with unclear names and passes each value on with filter and sort flags. Scrolling to within three items of the end should request the next page once. It must not do so while a load or refresh is running, or when nothing is left.

Today `ConfigFlowCollector` is a private suspend function. It wraps the passed `dataStore` in `AppComponent`, runs it through `I0.d_2.X` and `H8.G_2.g`, and collects the result into a `FilteredCollector` built from `filterEnabled`, `sortEnabled`, `loadAll`, `compact` and the `HomeViewModel`. None of that watches the grid's scroll position. The home content probably keys this effect on the grid state and its four load flags, so those arguments are really `hasMore`, `loadingMore`, `loading` and `refreshing`. I'll make it a class that is itself the suspend block taking a `CoroutineScope`, the same shape as the other effect jobs. It keeps the completion parameter even though it goes unused. The call site in the home content still needs a look so it passes the grid state and the flags in this order.

The block checks that `dataStore` is a `LazyGridState`; if not, it simply returns. It then builds a `snapshotFlow` over the last visible index (0 when nothing is visible) and the total item count. `distinctUntilChanged` keeps the same position from firing again. It calls `loadMore()` only when the total is above 0, the last index is at least total minus 3, and the flags allow it. The flags are captured at launch, so the effect relaunching on key changes and `loadMore()` probably guarding against live state are what stop stale calls; that guard still needs checking. A test should cover four things. Reaching the threshold fires once. Each flag blocks the call. An empty grid never fires. A key that is not a grid does nothing.